The news feed shows wrong text when an item carries elements the app does not use, such as guid or category: their text leaks into the next field that is read, so titles or other fields pick up stray content. Each field should hold only its own element's text, whatever else the feed carries. The other parsers should also keep an element's whole text when it arrives in several pieces, not just the last piece.

SAXNews puts all the text inside an item into one buffer, and only a handled end tag, such as the first title, reads it and clears it. An unhandled element like guid or category is never cleared, so its text is still in the buffer when the next handled end tag reads it. The trim on the title removes whitespace at the edges, but it cannot remove a whole guid. I could add end-tag branches for every element the feed might carry, but that list never ends. It is simpler to clear the buffer on every start tag, so each end tag sees only the text since its own start tag.

This works because item fields are leaf elements. Text in a parent that comes before a child element would be lost, but the fields do not rely on that. The title branch still clears the buffer after use, which is now redundant but harmless, and its comment needs to describe the new scope. The other parsers (SAXLogin, SAXUpdate, SAXWeibo, SAXVideo and so on) take each value outside CDATA from a single characters() call, so text that arrives in several calls keeps only its last piece. I mean to clear their buffers at each start tag and append every piece, so a field holds all of its text. The feed test should give each item a guid and check that it never appears in the fields read after it.